The performance list binding still takes the old `PerformanceState` holder, while the screens now work with the app's `PerformanceViewModel`. So the view model cannot be bound to this screen directly. It should accept that view model, both through `setViewModel` and through the generic variable setter. It should also keep showing the performance and keep reacting when it changes, in line with the other performance bindings.

Today `PerformanceListBinding3` stores a `PerformanceState` and casts to it in `setVariable` for id 12. In `executeBindings` it reads the public `performance` field to get the `ObservableField` it observes. The other performance bindings (`ActionButtonBinding`, `ParticipantPanelBinding`, `PerformanceDetailBinding3` and `PerformanceDetailBinding4`) are moving to `app.viewmodel.PerformanceViewModel`. If this one stays on the old type, whatever now sets variable 12 would probably fail the cast at runtime when it passes the new view model.

I am retyping `setViewModel` and the cast in `setVariable` to `PerformanceViewModel`. I am also reading the field through `getPerformance()`, the same way `PerformanceDetailBinding3` now does. The null guard stays: a null view model still leaves `performanceField` null. Variable id 12 and the 0x4 "new view model" dirty bit stay the same. The imports need sorting out, since the file currently names both `PerformanceState` and a separate `viewmodel.PerformanceViewModel`. The field declaration for `viewModel`, probably in `ContainerBinding`, still needs a look so that it matches the new type. A test should set a `PerformanceViewModel` through `setVariable(12, …)` and check that it returns true. It should also check that changing the value of the observed performance field rebinds, and that a null view model still binds without errors.